FrameDispatcher only accepts the project's own single-argument callback interface as its frame owner. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. The dispatcher should accept the standard Kotlin function type, so it works with the rest of the code that is moving to those types.

Right now FrameDispatcher keeps a Continuation and a LayoutNodeOwner, and doFrame reads both into locals. The call on the owner is wrapped so that any throwable becomes a failure Result, which means the continuation resumes once per frame and nothing propagates into the Choreographer. The related code is moving away from its own callback interfaces. Modifier.fold and matches, LayoutHelpersKt, SuspendOnContinuation.frame, LayoutHelpers.createAndRegister and lambda classes such as SwitchingLambda now use kotlin.jvm.functions.Function1, Function0 and Function2. Since LayoutNodeOwner is just a one-argument invoke, Function1 is the natural replacement. An adapter at the call site would keep two parallel interfaces alive, so I'm not doing that.

In this class, the field type, the constructor parameter and the doFrame local all become raw Function1, and the kotlin.jvm.functions.Function1 import is added. The frame handling itself stays as it is. Whoever constructs FrameDispatcher, probably something that awaits a frame, still needs a look to confirm it now passes a Function1. A test should check that a normal return resumes the continuation with a success, and that a throwing function resumes it with a failure without throwing out of doFrame.